The car rental payment page keeps the address ID returned by the address call in a field named couponCode. That same value is also sent to the rental order request under that name. This is misleading: anyone reading it expects a coupon, not an address. The value should be stored and passed under a name that says what it is, with no change in behaviour.

Today CarRentalPaymentStatusCallback hides the loader on a response. When the HTTP status is 200 and the body is non-null with body.code equal to 200, it writes String.valueOf(result.addressId) into page.couponCode. In every other case the field stays as it was, and a failure only hides the loader. CarRentalPaymentPage then turns couponCode into a multipart part and passes it to placeRentalOrder in the position right after deliveryFeeStr. So the "coupon code" in this flow is really the address ID.

I rename the @JvmField on the page to addressId. I update the callback's assignment and its doc and inline comments, and the local request-body variable and both argument sites in the page. The argument order to placeRentalOrder stays the same, so the request is unchanged. The only difference is the name. The field has to stay a @JvmField, because this callback assigns it directly. I still need to search for any other reader of couponCode so nothing breaks.

A test should pin down that a 200 response whose body code is also 200 sets addressId to the string form of result.addressId. It should also check that a non-200 status, a null body, or a different body code leaves addressId untouched.